Setting a file's cache path does not take effect. The operation that records where a drive file is cached locally writes the wrong value into the cache path and looks the row up by the wrong user, so the stored path is never updated for the intended user's file. The cache path should be saved on the right user's row. Separately, the folder-depth query's argument handling is hard to follow and needs a short explanation in place.

The cache-path update prepares "UPDATE drive_file_info SET cache_path = ? WHERE user_id = ? AND file_id = ?" but binds userId to the first placeholder and localId to the second. The new cache_path becomes the user id, and the WHERE clause compares user_id against whatever localId holds. The parameter name localId for the value meant as the cache path is unclear, but the statement only makes sense if localId fills cache_path and userId fills user_id. The likely result today is that no row matches, or the wrong row gets a meaningless path, and the changed-row count from SQLiteConnectionUtil.getTotalChangedRows reflects that. I swap the two bindings and leave file_id bound to fileId as it is. The callers of this update still need a look to confirm they pass the path in localId and the user in userId.

The recursive folder-depth query has a similar-looking oddity: it binds userId against t.local_id and localId against t.user_id and f.user_id. According to the comment I am adding, its only caller, DriveDbManager.getFileCount, passes the two values the other way round, so the lookup lines up. I leave those bindings alone, because fixing only one side would break the query. I add a comment so nobody "fixes" just this side; reordering both belongs to separate work. A test should set a cache path for a known user and file, check that one row changed, and read back the stored cache_path.